When the app starts in a new process, opening the keyboard's entry screen wipes the user's chosen languages and text templates and puts the defaults back. That happens because the in-memory lists start empty in every process. Saved choices should outlive a restart, so the defaults should only be written on a true first run.

In onCreate of IKT_PermissionActivity, the seeding guards look only at in-memory state. If KT_UtilsApp.langueges is empty, three English layouts are added and written to "SelectedLanguages", with both indices set to 0. If KT_UtilsApp.TemplatsArray is empty, the default templates go to "templates". A fresh process always starts with those static lists empty. So every cold start rewrites whatever the user saved, and that includes the language indices. The fix is for each guard to also require that its preference key is absent, using prefs.contains. prefs is already assigned before these blocks, because they write through edit. I am not reloading the lists here, because other screens probably read them back from prefs already. That still needs a check.

A test should pin both cases. First, on a first visit the seeded JSON array and the template set appear. Second, when "SelectedLanguages" and "templates" are pre-saved with custom values (for example French, plus CurrLang and SelectLang), opening the entry screen leaves them untouched and the language screen shows them.